When a shelf sync started with task type 20140014 ends with an empty "data" response, or fails outright, no completion broadcast goes out. Whatever waits on that task, probably a shelf screen's refresh or spinner, never hears back. It should be notified in these cases too, not only when data arrives.

In ShelfService's sync callback, a response whose "data" field equals "" shows the "同步成功" toast and returns early. onFailure is empty. So for taskType 20140014, the only path that tells the listener anything is probably the full-data path further down. The empty and failure cases leave the caller hanging. I'll call sendBroadcast(intent, 20140014, null) before the early return and inside onFailure, both guarded by taskType == 20140014 so other task types behave as before. The null payload matches "nothing new". I still need to check that the receiver accepts null and does not expect a non-empty list.

Another option is moving the broadcast into a shared finally-style spot. But the callback has no such hook, and the data path probably already broadcasts itself, so that risks a double notify. A test should check that an empty-data response and a failure each send exactly one 20140014 broadcast, and that other task types send none.